The group-purchase pool list breaks in two ways. When the server returns a page with no list, loading more or checking for a full page crashes. Also, after picking a district and then switching to a different city, the old district stays applied, so the next search filters by a district from the wrong city. The list should cope with an empty response, and changing city should drop the earlier district choice.

In the response handler, the load-more branch (xListViewFlag 102) calls groList.addAll(result.groList) directly. The page-size check then reads result.groList.size() with no null guard. If the server sends no list, both calls throw. The existing check of groList for null or empty already handles the empty state, so I only need to guard the append and treat a missing list like a short page. A short page turns pull-load off, which is the right result when nothing came back. For the refresh and initial flags, groList is simply assigned, and the existing empty check already covers a null there.

In the city popup, a rid of 0 clears both regid and rregid. Any other city sets regid and the name but leaves rregid alone, so the district chosen for the previous city carries into the next request until a new district is picked. Clearing rregid in that branch keeps the two levels consistent. I'll also update the comment to match. Tests should cover a null groList on load-more and on a normal load, and should check that rregid is empty after choosing a different city.